The API layer validates `userId` with a bare `return 100` in `AccountApiImp` (in `getUserInfo`, `modifyPwd` and `verifyOldCellphone`). Other API classes do the same, and some also use `102` for an empty store ID. These magic numbers are hard to read and easy to get wrong. The empty-userId and empty-storeId codes should come from one shared named definition. The numeric values callers receive must stay exactly the same.

In `AccountApiImp`, `getUserInfo`, `modifyPwd` and `verifyOldCellphone` each check `userId` first and return the literal 100 when it is empty. Only the trailing `//userId错误` comment says what that means. Sibling classes repeat the same literal: ShopCartApi, VipManagerApi, CollectApi, ConsumerRedPacketApi, CityExpressStoreApi and StoreMarketApi. Several of them also return 102 for an empty store ID. The meaning of these codes is scattered across the project. I want one shared container, `ParamVerifyCodeContainer`, holding `APP_CODE_USERID_EMPTY` and `APP_CODE_STOREID_EMPTY`, and every class should reference it. I'm not giving each class its own private constant, because that would only move the duplication around.

The values must not change. Callers probably switch on these ints, so the constants have to equal 100 and 102. The order of checks stays the same: userId is still tested before userType, oldPwd or token. The other codes such as 2000029, 2000026 and 2000030 stay literal for now. A test should call each method with an empty userId and assert that it returns 100. It should also assert that a valid userId with an empty second argument still returns that argument's own code.